The list adapter base classes in the me.evdanor package have single-letter names: k, l, s and t, with methods such as a, b, c and v, and a row view field called y. Any item factory built on them, such as AppSetCollectItemFactory, is hard to read and hard to change safely, because nothing says which method matches data, which builds a holder, which finds views and which binds data. The wanted outcome is descriptive names throughout, so that factories read plainly. Behaviour stays exactly as it is.

Today AppSetCollectItemFactory extends me.evdanor.a.l. Its a(Object) returns true for any Integer, and its a(ViewGroup) returns an AppSetCollectHolder, which extends k. In the holder, a() looks up the count TextView through b(id). a(Context) attaches one click listener to the row view y, and that listener calls onHeaderClick with no position or data. a(int, Object) formats the Integer into the text_appsetCollect_count plural. The overloaded one-letter names are the whole problem. The holder has three different a methods, so the only way to tell them apart is by their parameters.

I am renaming the base types rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each hook, and subclasses could override the wrong one. The list pair becomes ListItemFactory and ListItemHolder, and the recycler pair becomes RecyclerItemFactory and RecyclerItemHolder, all in a me.evdanor.adapter package. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData. The lookups b and c both become findViewById, and y becomes rowView. In this file only names change. The Integer check, the listener null guard and the plural call keep their logic.

The renamed hooks have to be overridden by every subclass at the same moment, or @Override will fail to compile. So AppSetItemFactory, SelectableAppSetItemFactory, CommentItemFactory and probably every other factory and adapter that refers to the old names need the same edit. Anything that calls these members reflectively, or that lists them in shrink rules, still needs a look. A test should confirm that accepts is true for an Integer and false for other data or null, and that onSetData shows the formatted plural for a count such as 5.